On the saved-accounts screen, deleting the account that is currently selected only moves the selection when that account sits at the top of the list. Deleting a selected account lower down leaves it shown as the one to log in with. Deleting the last saved account leaves an empty list with nothing to pick. Deleting the selected account should select the first one left, and an empty list should open the first login screen.

In SwitchLoggedinAccountFragment, the delete handler removes the entry and refreshes the adapter. It then switches currentAccount to accounts.get(0) only when position == 0 and accounts remain. That check assumes the selected account is always first in the list, but the user can pick another row before deleting. So account_tv can keep showing an account that is no longer saved. When the list becomes empty nothing happens, and the user is stuck. I'll compare the removed account's uid with currentAccount's uid rather than relying on its position. When accounts run out, I'll call showFirstLogin. presenter.removeAccount still runs either way, so the stored list matches the screen.

The test in LoginFlowsTest is renamed because it no longer covers "adds another" through other_login_way_iv. Now it reaches the first login screen by deleting the only account. The test first deletes row 2, leaving third and second in that order, then deletes row 1. It should pin that account_tv then reads player06, and that logging in uses third and leaves only third saved. After switchAccount, deleting row 0 has to land on FirstLoginFragment with no saved accounts. back_iv must still be visible there, which probably means showFirstLogin keeps the way back. Deleting an unselected account should leave the selection alone.